The third bottom tab in the main screen, the post-treatment ("术后") tab, has no page behind it, so selecting it shows nothing. It should open the post-treatment page. Other screens also need a way to switch the main activity to that tab.

Right now `createFragment` in `MainActivity` has only a `default` branch that returns null, per its comment that tabs without a page return null. So every tab, including the post-treatment one at index 2, gets no fragment. I'm mapping index 2 to a new `ShuhouFragment` and leaving the null fallback for the other tabs that still have no page. I'm keeping the switch rather than a lookup table because the method's shape already expects one case per tab. The fragment class itself lives in the fragment package and still has to be written; it probably extends `BaseFragment` like the others.

Other code needs to jump to this tab, so I'm adding a public `changeShuHouFragment()` that calls the existing `selectTab(2)`. That way callers don't have to know the index. Callers that currently get a null page for this tab should be checked. A test should confirm that selecting index 2, or calling the new method, shows the post-treatment fragment, and that the other indices still return null.